The settings views and screens still wire up their child views through the in-house binding helper: the ViewFinder / ViewInjectable / ViewInjector types under `binding` (and a copy under `app.view`). The rest of the project uses the AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier). AboutSettingView is one of the holdouts. We want it moved onto the AndroidAnnotations contract like its siblings. Behaviour must stay exactly the same: same layout, same rows wired, same tolerance for missing rows. This leaves a single view-binding mechanism across the codebase.

AboutSettingView today implements ViewFinder and ViewInjectable from the `binding` package. It holds a private ViewInjector called presenterBinder. In onFinishInflate, guarded by the `inflated` flag, it inflates ocha_view_setting_about into itself and then calls presenterBinder.bind(this). That calls back into bindViews, which looks up the version text, the debug section and row, and the tutorial, terms, policy and account-deletion rows through findView. Each row gets a click listener only if the lookup returned non-null. findView itself just delegates to findViewById. initPresenter swaps presenterBinder in as the current injector, registers this view, and then restores the previous injector.

The need is consistency. Sibling classes such as PrinterSettingView2, AirpayTcPendingView and SetTimeOutOfStockActivity_ are moving from this ViewInjector family to org.androidannotations.api.view in the same sweep. Keeping one class on the old contract would force the old helper package to stay alive. The old and new APIs map one to one. ViewFinder.findView becomes HasViews.internalFindViewById. ViewInjectable.bindViews becomes OnViewChangedListener.onViewChanged. ViewInjector becomes OnViewChangedNotifier. Its bind becomes notifyViewChanged, attach becomes replaceNotifier, and register becomes registerOnViewChangedListener.

So I'll do a mechanical rename rather than redesign anything. I could drop the notifier and just call the binding method directly after inflate. That would diverge from the siblings, and it would lose the register-with-swap pattern in initPresenter. Keeping the structure identical keeps the other classes in the sweep reviewable side by side.

The things to preserve are the edge cases. The null checks on each row stay as they are, so a layout without, say, the account-deletion row still binds without crashing. The `inflated` guard still prevents a second inflate and a second notify. In initPresenter, the previous notifier returned by replaceNotifier must be put back afterwards. If it isn't, whichever view initializes next would register its listener under this view's notifier. The parameter can keep the name viewFinder to minimise churn, though its type becomes HasViews. The old imports go, and the three androidannotations imports come in. I should check that the AndroidAnnotations api artifact is already a dependency of this module. Once every class is converted, the `binding` and `app.view` helper types can probably be deleted, but I'll check for remaining users first.

A test should inflate AboutSettingView and assert a few things. versionText, debugSection and debugRow are non-null. Clicking each present row triggers its action from AboutSettingBaseView. A second onFinishInflate does not inflate again. After initPresenter, the previously active notifier is restored, so that a listener registered afterwards lands on that notifier and not on presenterBinder.